The browser's navigation history is stored as generic records whose fields are called name, attributes, index and children. In practice these hold a page URL, the saved scroll position, the focused item index and the per-page flags. Call sites in the browser also name local variables after the type itself (Resource Resource), which makes back, forward and refresh hard to read and easy to misread. The history record and its uses should be renamed so that each field says what it holds, with no change in navigation behaviour, so future work on history is less error-prone.

Right now the Resource class calls its fields name, data, attributes, index and children, and the class comment describes it as a named block of bytes with attributes. Every use in WapBrowser and HistoryStack treats it as a history entry. refreshPage, goBack and goForward pass Resource.name and Resource.data into loadData as the URL and post body. goBack and goForward copy attributes.col and attributes.row into restoreCell, index into restoreIndex and children into restoreFlags. The scroll-saving loop near the end of WapBrowser matches entries on name and data and writes the position into attributes. HistoryStack.updateEntry stores index and children on the newest matching entry. The names hide all of this.

The worse readability problem is the local variable named Resource, the same as its type, in refreshPage, goBack, goForward and the two places that push a new entry after a load. Java accepts it, but a line like Resource.name reads as a static field access. I want a plain lowercase name, and entry fits because the scroll-saving loop already uses it.

My plan is to rename the fields to match their roles: url, position, focusIndex and flags, with data kept as it is. I'll update the constructor parameter and the class comment to describe a history entry. The other choice is to leave the fields alone and only add comments. That fixes nothing at the call sites, where the confusion is, and the class is small with few readers. A full rename is cheap, and I can check it: any use I miss becomes a compile error, not a silent behaviour change.

Every reference has to move at the same time. In WapBrowser that means refreshPage, goBack, goForward and the position-saving loop that compares entry.name with title. In HistoryStack it means updateEntry and its doc comment. It would be worth searching the project for other users of Resource fields, since the type name is generic and may have callers outside these two classes. While I'm in the push near the top of WapBrowser, I'll inline the temporary resId into the push call. It was used only once.

The semantics must not change. Comparisons stay equals on the URL string and ByteUtil.equalBytes on the body. The newest-first search still breaks on the first match. Defaults stay as they are: focusIndex starts at -1, flags at null, and position is a fresh Cell. The no-arg constructor still sets the URL to the empty string and data to null. The null checks on current(), previous() and next() stay, along with the loadMode values each method sets before returning. The conditions that decide when to push, such as requestedUrl being non-null and differing from pageUrl, stay as well.

Since this is a pure rename, tests should pin down the behaviour around it. After loading two pages and going back, loadData should be called with the first URL and body, and the saved col, row, focus index and flags should be restored. Forward should mirror that. refreshPage should reload the current entry with the cache bypass set and the restore cell reset to zero. It should return false on an empty history. updateEntry and the position-saving loop should change only the newest entry with the matching URL and data, even when an older duplicate exists.